The rent screen's suspend handlers, such as ApplyVehicleIndex, declare a project-specific callback interface (callbacks.ComposeContentFunction) rather than Kotlin's standard two-argument function type. Code that expects a normal suspend function of one argument cannot accept them. These handlers should be ordinary Kotlin two-argument function types so they interoperate with standard coroutine and flow APIs.

ApplyVehicleIndex is a SuspendLambda. It stores the chosen SelectedPricingPackage in the view model and restarts booking in the view model's scope. Choosing the current package again changes nothing, and it always returns true. Its type signature implements callbacks.ComposeContentFunction with the type arguments SelectedPricingPackage, Continuation<? super Boolean> and Object. That matches the shape of kotlin.jvm.functions.Function2, but it is not that type. So anything typed against Function2, which is how a Kotlin suspend (T) -> R is seen from Java, probably cannot take this object directly.

The fix is to implement Function2 with the same three type arguments and swap the import. The body, the event and viewModel fields, and the invoke contract stay as they are. I could add an adapter or make ComposeContentFunction extend Function2, but that keeps an extra type nobody needs. The sibling handlers need the same change: SelectPaymentMethod, ToggleSelectedVehicle, ClearSelectedIndex, IntCallbackInvoker and UpdateRentalVehicleFlag. A test should check that ApplyVehicleIndex is a Function2 and that invoke still returns true.